The lambda dispatcher casts its captured values to an opaque state type, `Y_2`, which is imported from package `X`. In every branch that reads or writes that state, the Compose type underneath is a mutable state holder with a `value` property. Examples are the navigation destination listener, the global layout listener, the focus publishers and the flag toggles. The opaque name hides what these branches work with, and it blocks the wider effort to move the app onto the real Compose runtime types. I want this dispatcher to use the standard Compose mutable state type, consistent with the other dispatch classes, with no change in behaviour.

Today, several branches of `LambdaDispatcher.invoke` cast `capturedA` or `capturedB` to `Y_2` and then either read `.value` or pass the object on to a listener constructor. Case 2 hands it to `j9.q_2` before adding that listener to the controller's `q` list. Case 4 hands it to the sentry `b_2` layout listener. Case 10 reads an index out of it. Cases 13 and 16 compare the stored Boolean with `focusState.isFocused`. Cases 14 and 17 negate the stored Boolean. Each of these only needs `value` get and set, which is exactly what `MutableState` gives. The other files in this effort already make the same substitution. `StateUpdater.state`, `da.m.c` and `SearchLazyLayoutContent.queryState` all become `MutableState<Any?>`, `CleanupAction` casts its case 11 target to `MutableState<Any?>`, and `rememberViewState` casts the freshly remembered slot value to `MutableState<Any?>`. Since those values are what flow into these lambdas, the dispatcher's casts have to agree.

I'm going with `MutableState<Any?>` and not a narrower type such as `MutableState<Boolean>`. The reason is that one dispatcher serves many cases whose state holds different kinds of value: Boolean in the focus and toggle cases, Number in case 10, and unknown in cases 2 and 4. The existing `as Boolean` and `as Number` casts on `.value` stay as they are, so failure modes remain the same as before: a wrong type still throws at the same point. The Kotlin cast to a generic type is unchecked, which means the generic argument isn't checked at runtime. Only the `MutableState` interface is checked, and that fits how these values are created.

The `X.Y_2` import goes away and the `MutableState` import comes in. I still need to confirm that `j9.q_2` and `b_2` take a `MutableState` parameter, or something it satisfies. If they are still typed against `Y_2`, they must be updated as well, or this won't compile. Other references to the `X` package in this file, if there are any, need a check too. The focus cases keep their rule that listeners are notified only on a real change while the state is always stored; I'm not touching that logic.

Tests should pin down behaviour that stays the same. Case 14 and case 17 should pass the negated flag to `i`. Case 13 and case 16 should forward a focus event only when `isFocused` differs from the stored value, and should still update the state every time. Case 10 should read the index from the state. Backing these with a real `mutableStateOf` instance also proves that the casts accept genuine Compose state objects.